The address-book update dialog misbehaves because its update callbacks arrive on a background thread. It is shown from that thread. It is dismissed from that thread too, and that can throw when the fragment is not attached. Those throws are swallowed by try/catch blocks, so failures go unnoticed. The dialog should be shown and dismissed on the main thread, always in that order. A dialog that was never shown should simply be left alone, and the update should still finish and show its toast on success, error, or no-update.

Right now the update listener's callback that receives the update info stores it in updateInfo and calls show() directly, unless isGoBack() is set. onSuccess calls dismiss() bare. onError and onNoUpdate wrap dismissDialog() and dismiss() in try/catch, and the catch in onNoUpdate is empty. The existing comment says dismiss() can throw when the fragment is not attached, and the catch is there so finishUpdate still runs. These callbacks come from the update's worker thread, so fragment transactions are being issued off the main thread. A dismiss can race ahead of a show that has not committed yet.

My plan is to post the show onto the main thread with activity.runOnUiThread. Right after show() I call executePendingTransactions(), so the fragment is actually added before anything queued later runs. I also move the isGoBack() check inside that runnable, and it passes updateInfo, which was stored first. Dismissal goes through a small helper that also posts to the main thread and only calls dismiss() when isAdded() is true. Because both are posted through runOnUiThread, they run in order on the main thread. A fragment that never got shown, because isGoBack() was set, is skipped instead of throwing. That lets me drop the try/catch blocks. If activity is null, the helper just returns. dismissDialog() stays as it is and is still called directly.

The presenter's executor becomes a fixed pool of one thread. It is still one worker, so callbacks stay serialized. Tests should pin down four things: a show followed by an error dismisses cleanly, a no-update with no prior show does not throw and still toasts, finishUpdate runs in each path, and isGoBack() suppresses the show.